When the system recreates the activity, for example after a configuration change, an open permissions info dialog comes back without its explanation text, or it cannot be recreated at all. The storage permission note should reappear with the same text after recreation, so users still see why access is requested.

PermissionsInfoDialog has only a constructor that takes a String. It keeps the text in the content field and puts it into tv_content in onCreateView. When the fragment manager restores a DialogFragment it builds it through a no-argument constructor, and there is none. Even if one existed, content would be null after restore, because nothing persists it. So the storage note would come back blank, or the restore would fail.

I'll add an empty public constructor. In onSaveInstanceState I'll write content into the bundle, and in onCreateView I'll read it back when savedInstanceState isn't null. setArguments would also work, and it is the route I'm taking for Home1Fragment's category. Saving instance state keeps this change small and leaves the existing constructor untouched.

The click listeners are not restored, so after recreation the buttons probably do nothing until a caller sets them again. That still needs a look. Restoring the dialog also depends on its host fragment coming back, so MainActivity has to reuse the fragments it finds by tag instead of adding new ones.

The test should open the storage dialog from tab 5, recreate the activity, and check that tv_content of the dialog tagged "requestPermissionsTurnHaveDialog" equals R.string.permission_storage.